The "My FuJia" main screen looks for the saved head picture on the plain sdcard path. The update screens save the cropped picture under the image directory, so the main screen can miss the user's current photo. It also still uses callback names the base activity no longer uses.

Right now MyFuJiaMainActivity builds headFilePath from OSUtils.getSdcardPath() plus "/fujia_myHead.png". The other profile screens save the cropped head and upload it from OSUtils.getImageDir() plus that same name. HeadImageHelper is also built on that directory. So the main screen decodes a file from a different place, and a fresh picture probably never shows there. I'll switch it to getImageDir() so every screen points at one file. The fixed name stays. If no local file exists, headUrl from currentUser is still the fallback.

The BaseActivity hooks are being renamed across activities, so onCreateExtra becomes onBundleReceived. The findViews(MyFuJiaMainActivity.this) call after setContentView probably no longer matches anything in the base class, so I drop it. I still need to check that the views are looked up elsewhere. A test should save a head image from an update screen and check that the main screen loads that same file.